Drawable icons in the Compose screens are loaded through the project's own `IconResource` helper, and the call is spelled differently from place to place (`painter`, `create`, `load`). Icons should be loaded the standard Compose way, so the screens no longer depend on that helper and are easier to read and maintain.

In the default branch of the live invite list, the chevron is loaded with `IconResource.painter(R.drawable.ic_smash_chevron_down, 6, impl)`, which passes the composer last. Other screens reach the same helper through `create` and `load`. I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly. Its arguments go in the order resource id, composer, then the changed-flags value, so the 6 has to move to the last position. The result is still assigned to a `StyleParams`, and I'll keep that assignment as it is. Once this call is replaced, the `app.map.remote.IconResource` import has no remaining use in this file and can be dropped.

The same swap applies in the other screens: the toolbar icons, the check-fill action button and the login icons. In one renderer, `CountryFormatter.stringResource` also moves to the Compose `stringResource`. `painterResource` has to be compatible with the `StyleParams` type, and the flag value 6 should still mean the same thing after the argument order changes. Both of these still need checking. A test should confirm that each screen still shows the same drawable, and that the chevron appears only when `isDefault` is true.